The push-message service no longer lines up with the APIs it depends on. The project has renamed a batch of members: account origin, master SIP id, the E.164 formatter's result, the ringtone conversion, and the parameters for adding an incoming call. The service still uses the old names, so it no longer builds. I want it to build and keep behaving exactly as it does now for missed, incoming and cancelled calls. I also want the journal write, the missed-call notification and the incoming-call termination to sit in small pieces that can be tested on their own.

Today `onMessageReceived` does everything inline. It launches a child coroutine that calls `journal.handlePushMessage`. It builds the caller id from "anumber" or "number", passes that through `callerIdFormatter.formatToE164`, and falls back to the raw string when formatting returns null. Then it branches on the notification type. A missed call calls `callNotificationService.showMissedCallNotification` directly. An incoming call picks a ringtone and hands off to either `telecomManagerCommands.addIncomingCall` or the legacy calling service. A cancellation calls `connectionRepository.terminateIncomingConnection`. `isCurrentUser` compares the push's userId against `masterSipId.first()?.value`.

The build breaks because the code around this service was renamed. `TelecomManagerCommands.addIncomingCall` now takes `ringtoneMuted`, `recipientName` and `callerDisplayName`. The old `isMissedCall` name was misleading anyway, since the value passed in was the mute flag, `isMissedCallMuted`. The account origin is now an `accountOrigin` flow property rather than `getAccountOrigin()`. The master SIP id exposes `id` instead of `value`. `formatToE164` now returns a wrapper, so I need its `value` before calling `CallerId.of`. `toRingtone` is now an extension on the `RingTone` companion, so I import it and call `?.toRingtone()` on the selected preference. The legacy path gets the same parameter names. The legacy calling service's signature probably changed alongside, but that still needs a look. None of this changes behaviour. The null fallback to the raw number stays, and so does the ringtone precedence: push ringtone first, then the account's ringtone, then the default.

Beyond the renames, I want to pull three side effects out of the big launch block: the journal write, the missed-call notification and the cancel handling. I'll move them into functions that take the service as their first argument: `writePushMessageReceived`, `notifyMissedCall` and `cancelIncomingCall`. I could have added more private methods on the service, but a `FirebaseMessagingService` is awkward to exercise in isolation. Free functions that receive the service can be tested against its injected collaborators. That is also why `notifier`, `connectionRepository`, `callNotificationService`, `callStateRepository` and `journal` go from private to internal. The helpers need them, and internal keeps them inside the module. `callStateRepository` and `notifier` are probably used by the cancel or missed-call helpers, but I should confirm which helper needs which dependency.

The launch structure must stay the same. The journal write remains its own child coroutine so it never delays call handling. The missed-call and cancel work keep running in `applicationScope`, so they outlive the service's own scope. The early returns are untouched: a missed call for another user still returns before notifying.

Other files move with this. The call transfer preview uses renamed parameters, and the developer options view model now reads `appVersion`, `userId` and `accountOrigin` as properties. The new `TelecomManagerCommands` already takes the renamed parameters and puts them into the connection extras. Whatever else still calls the old accessors has to be swept in the same change or the module won't build.

Tests should pin down four things. A missed-call push shows the notification with the muted flag taken from the push. An incoming push forwards the mute flag as `ringtoneMuted`, the leg number as `recipientName` and the display name as `callerDisplayName`, and uses the raw number when formatting returns null. Ringtone precedence holds for non-priviza accounts versus priviza accounts, including priviza accounts with no ringtone preference. A cancellation terminates the incoming connection. For `isCurrentUser`, a null userId matches an absent master SIP id, and a mismatched id is rejected.